In the timer task that drives the item animations, `run()` copies the `items` field into a local `sprites` variable and works through that alias. The extra name adds noise and makes readers wonder whether a copy is involved. The timer should read and update `items` directly, with identical behaviour.

When `MainGameCanvas.gameStatus` is 1, `run()` aliases `items` as `sprites`. It then bumps `obstacleIndex` while it is below 9 and increments `coinIndex`, calling `placeCoin()` once the index is past 9. It increments `mineIndex` the same way, calling `placeMine()` once past 4. Finally it pushes all three indices into `setFrame` on the obstacle, coin and mine sprites. The local is only a reference to the same object, so it adds a name and nothing else.

I'll rewrite the body to use `items` directly and keep every comparison, call and ordering the same. One nuance: with the alias gone, `items` is read on each access rather than once per tick. If the field can never be reassigned, this makes no difference, though that probably still needs a look. No other code has to change. A test can drive `run()` with the status set to 1 and confirm the same index wraparound and frame values as before.